On the ticket report screen, entering only an end date opens the attendance report for that day instead of that day's tickets. Typing a date in another format, such as 14/12/2026, probably crashes the screen. Both should work: the end date alone should show that day's tickets, and a badly formatted date should be refused with a message.

When both dates are filled in, the handler parses them inside a try block whose catch only prints the stack trace. If a date doesn't match the expected format, fromdate or toDate is probably left null, and the next call, toDate.after(fromdate), would then throw. I'll check both values for null right after parsing. If either is null, I'll show the "Please Check Dates!" toast and return. That stops the crash and also covers other ways parsing can fail. The separate branch that handles only an end date sends it under the "date" key to AttendanceReportonDate. That looks copied from the attendance screen. I'll point it at TicketReportonDate and keep the same extra key.

Tests should pin down two things. First, an end date alone lands on TicketReportonDate, and its title reads the day followed by " Tickets". Second, a from date in another format gives the toast and starts no activity.